The video editing activities each name their log tag constant differently, as TAG4, logTag5, logTag6, TAG7 and so on. That makes logging inconsistent and hard to follow across screens. Several of them also cast the first entry of the "listPath" intent list to String, even where the value already comes back as a string list. I want every activity to use one conventional tag name, and the path lookups to read cleanly without redundant casts. Log output and behaviour should stay the same, so that the code is easier to maintain and grep.

In VideoReverseActivity the public static tag is called TAG4 and holds "---VideoReverseActivity". It is used in onProgress, onSuccess (including the elapsed-time log inside the runOnUiThread block) and onFailure. The numbered suffix carries no meaning, and the sibling activities use logTag4, logTag5, logTag6 and TAG7 for the same purpose. The plain Android convention is TAG. I am renaming in place rather than introducing a shared base-class constant. Each activity needs its own string value, and a per-class TAG keeps the existing messages identical. Since the field is public static, I still need to check across the project that nothing outside these classes refers to TAG4 or to the other old names before I finish.

onCreate passes `(String) getIntentStringList("listPath").get(0)` to VideoInfoUtils.getVideoInfo. In other activities the result is stored in a List<?>, which is what forces the cast. VideoRemoveStickersActivity already calls get(0) on its list and passes the result directly without a cast, so getIntentStringList probably returns a List<String>. Typing the local variables as List<String> and dropping the casts is correct, but I should confirm the return type so that nothing compiles into an unchecked conversion. The non-empty assumption on listPath is unchanged. get(0) still throws on an empty list, exactly as before.

Related cleanup in the same pass: in VideoCanvasActivity, minWidth and minHeight are misleading names, since they hold the screen width and the computed box height. I am renaming them and the matching comment. The redundant long cast in VideoRemoveStickersActivity goes too. Nothing here changes behaviour, so the main check is a clean compile and identical log tags and messages at runtime.